The MP3 conversion screen no longer builds against the picture-selector library and the shared helpers the project now uses. The screen needs to compile and run again with its current behaviour intact. The toolbar's right button should still work, and the file-size limit in the picker should stay at 10 M. The quit button in the audio preview dialog should still close playback after the dialog is dismissed. The player should show current and total time. Both file lists the screen builds, the cached scan result and the shared file list, should be sorted by one agreed rule rather than two separate ones.

Today Mp3TransActicity depends on helpers whose shapes no longer match. The toolbar's right button gets a ToolBarRightClickListener built from the activity. The background scan sorts list2 with a SortComparator instance and caches the result under "cachelist". The shared Utils.fileList is sorted with a separate FileSortComparator, but only on API 24 and above. The audio dialog's quit button posts an AudioQuitRunnable that takes both the activity and the click listener. The progress runnable passes MediaPlayer's Int positions straight into DateUtils.formatDurationTime. The picker builder is given queryMaxFileSize(10) as an integer.

Most of the breakage comes from signatures. The picture-selector builder now wants a Float for the size limit, so the value becomes 10f with the same meaning. formatDurationTime takes a Long, so I convert currentPosition and duration with toLong() at the call site. That is lossless, and it keeps the existing millisecond values, which also feed the seek bar's progress and max. For the toolbar I switch to ToolBarClickListener, still built from the activity. I should check that it dispatches the right-button action the way the old listener did.

For sorting, I don't want two comparator classes that may disagree on order for what is the same kind of file entry. I'll sort both lists with a single stateless comparator object, FileTimeDescComparator, passed directly to sortWith with no instance created per call. The name says newest first by file time. I need to confirm that matches what each old comparator did, because otherwise the cached list and the shared list change order for users. I leave the surrounding behaviour alone. The cached sort still runs off the main thread, and any exception there still means no message is posted. The shared list is still appended but left unsorted below API 24.

The quit path is the part needing most care. Instead of a runnable taking the activity plus the listener, the runnable will take only the audioOnClick instance and reach the activity through it. So audioOnClick exposes path as a public val and gains an activity property pointing at this@Mp3TransActicity. The runnable lives outside the activity, so anything it touches there must be visible from outside. That is why audioDialog drops protected and chooseMode drops private. Probably the runnable reads audioDialog and the click helpers read chooseMode. I should check which other callers need them, and not widen anything further than that.

Edge cases I keep in mind: the quit runnable still fires 30 ms after it is posted, while the dialog is dismissed synchronously right after posting. So the runnable must cope with a dismissed dialog and possibly a mediaPlayer already set to null. The progress runnable keeps reposting every 200 ms until mediaPlayer is null or the callback is removed. Nothing about that loop should change apart from the Long conversion. Files with equal timestamps should sort in a stable, predictable way under the shared comparator.

A test should pin down that the comparator puts newer files before older ones and handles equal times. It should also check that the cached list and Utils.fileList come out in the same order on API 24 and above. Another check should confirm that formatDurationTime output for a few millisecond values is what the player labels expect. Finally, tapping quit in the audio dialog should leave the dialog dismissed and playback stopped without a crash, even when the runnable fires after dismissal.